The repository's accessors have names that don't match what they hold. Years are reached through `statsDao`, preferences through `tagDao`, subjects through `trackDao`, grade colours through `reminderDao`, exams through `photoDao`, and so on. Every caller reads as if it touches the wrong data, which makes the code hard to follow and easy to misuse. Each accessor should be named for the domain it actually serves.

In this fragment, `observeYears` fills the list from `repository.statsDao.getAll()`. It watches the current-year preference through `repository.tagDao.observeCurrentYear()`. The confirm dialog calls `tagDao.setDefaultCurrentYear()`, and the new-year dialog inserts through `statsDao.insert`. Nothing in the code ties "stats" to years or "tag" to preferences. The preferences repository even reaches years via `dbHelper.statsDao`, and the tests call `data.statsDao.getCurrentYear()` and `data.trackDao.addSubject`. The cause is only naming. The behaviour is fine, but a reader has to memorise an arbitrary mapping.

I am renaming the repository properties in place to `years`, `preferences`, `subjects`, `gradeColors`, `exams`, `homework` and `reminders`, keeping the method names. I am not wrapping the old names in aliases, because keeping both names alive would preserve the confusion. Here that means swapping `statsDao` for `years` and `tagDao` for `preferences` at four call sites. The behaviour and the order of operations must stay exactly the same: insert first, then show the confirm dialog, with a null check before `MyApp.saveYear`. The same rename has to reach every other caller: Main, YearsAdapter, AgendaFragment, PreferencesRepository, the data-access tests, and probably further fragments still to check. The existing tests, once switched to the new names, should keep passing unchanged. That pins down that current-year observation still follows both the preference and edits to the years table.